The shared row-binding helpers (bindPostSendButton, bindPostPinButton, bindHeaderSubtitle, bindReceiverSenderName, bindReceiverSenderImage) are declared as extensions on Android view types. They should become ordinary functions that take the view as their first argument. Every channel adapter delegate must be updated so rows still bind exactly as before.

Right now the match channel delegate calls bindPostSendButton on the LottieAnimationView found by R.id.sendBtnAnimated. It does this inside the pin click handler and passes true only when wasPinned is explicitly false, so a null pin state counts as false. During bind it calls bindPostPinButton on the pinMessageBtn image view with bigPinIconDrawable. Both use receiver syntax. Once the helpers take the view as a parameter, that syntax no longer compiles. So each call site becomes a plain call with the looked-up view as the first argument, and the remaining arguments stay exactly as they are.

I keep the rewrite mechanical. I don't restructure the view lookups or the boolean expressions, because the null handling differs slightly between delegates and has to survive unchanged. Besides this delegate, the article, poll and YouTube video delegates need the same treatment, covering the header subtitle and sender name and image helpers as well. Any remaining callers probably still need a look. A test should confirm the send button state after a pin click, including when isPinned is null, and the pin icon after bind.